The expression code compares operator bytes against bare numbers. It uses 0 for "no operator" and 5 and 6 for the slash operators when deciding spacing in toString. Anyone reading it has to know what each number means. The comparisons should be written in terms of named operator codes, so the code reads clearly and stays correct if the codes change.

In Expression, operators[0] is set to 0 when a composite expression is built. That slot is the "no operator" marker, because real operators are stored from index 1. dumpStructure skips printing an operator when operators[i + 1] is 0. toString treats 0 as "print nothing" and checks 5 and 6 to set the space around the operator. Both branches of that check set space to "", so the check does not change the output today. The meaning of each value then comes from Operator.operatorStringMap.

I want each literal to refer to its name in Operator: NOOP for 0, and SLASH and SLASH_SLASH for 5 and 6. The Evaluator is moving to switch on Operator.NOOP, and it and the compiler are moving to named type constants too. So the names in Operator are the natural source, rather than new local constants here. I need to confirm that SLASH and SLASH_SLASH hold exactly 5 and 6, and that NOOP is 0. A test should check that dumpStructure and toString give the same output as before for a composite expression with slash operators.